The editor activity's fields have misleading names: the `FilterFragment` field is called `blendHelper`, and the `PipFragment` field is called `dataProvider`. This makes the back-press and click dispatch code hard to follow. The fields should be named after the fragments they hold, with behaviour unchanged.

`FrameEditorActivity` keeps its `FilterFragment` in a public field called `blendHelper`. That field sits right next to `adjustHelper` and `blendManager`, so anyone reading the click handler or the back-press chain would guess it is part of blending. `dataProvider` holds the `PipFragment` and is used for picked-image results and `disableCrop`. I am renaming them to `filterFragment` and `pipFragment`, matching the other fields such as `cropFragment` and `glitchFragment`. A deprecated alias would keep two names alive for no benefit, so I am not adding one. Other odd names like `adjustHelper` and `blendManager` probably deserve the same treatment later, but I am leaving them for now.

Because the fields are public, callers outside the activity break. The effects instrumentation test reads `editor.blendHelper.editorFragment` and asserts `editor.blendHelper.isHidden()`, so both references move to `filterFragment`. I still need to search the project for any other uses. The test itself should keep checking the same things: it waits on the effect task to finish and then asserts that the filter fragment is hidden.